In search results, tapping follow on a topic shows it as followed at once, even when the server refuses the request, for example because the session has ended. The row should stay unfollowed, with its follower count unchanged, so the screen does not claim a follow that never happened.

The search tests sign a user in, run a query and inspect rows in mResultView. None of them covers a follow that the server rejects. The likely cause is that the topic row's attentionView click handler flips the followed state and bumps the count optimistically, or that it ignores an error response from the server. I want a regression test that pins the correct outcome first. I will not mock the network layer. Instead I sign in as 13800000003, search for "光影第3期", and then call user/logout directly so the server itself refuses the follow.

After clicking attentionView on that row and letting the activity settle, the test asserts that "0人关注" is still present in the result list. That pins down the count but not the label. It also depends on this topic starting with zero followers in the fixture data, which probably holds but needs a check. If the handler currently updates before the server answers, the adapter must only change state on a successful response.